Twitter login and API calls from the channel screen always go to twitter4j's default hosts, so the app's configured Twitter host (the base URL resource) is ignored. That host should apply here, and at every other Twitter entry point too, so that login and requests all reach the same place.

Right now the channel screen's Twitter login builds a bare twitter4j ConfigurationBuilder, sets only the consumer key and secret, and passes it to TwitterLoginTask along with the stored access token and secret. The OAuth and REST URLs therefore fall back to twitter4j defaults. The same bare-builder pattern repeats in the timeline, sharing, friends and login listeners. Patching URLs at each site would scatter five settings across many places. So I'm putting one static factory on AppConfig that reads tw_api_base_url and returns a builder with the request-token, authorize, access-token, authenticate and REST URLs preset. Each caller then adds its own consumer key and secret as before.

One catch: RequestToken.getAuthorizationURL reads twitter4j's global configuration, not the builder's, so the factory also sets the authorization URL system property. The base URL probably needs a trailing slash. A test should check that a builder from the factory carries URLs under that base and that the system property is set after the call.